Several adapter and fragment methods carry parameter names like view2, i, l and channelPayDetail2. These say nothing about what the parameter holds and make the code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In ArrivalMultipleItemAdapter, setLayoutp takes a View called view2. It builds square LinearLayout.LayoutParams sized by dp2px of the given dp. It adds a 1dp top margin only when dp equals 22 and otherwise sets the margin to zero, then applies the params to view2. The trailing "2" means nothing, since there is no other view in scope. The same kind of naming shows up elsewhere: listener callbacks use i and l, and adapter convert methods use channelPayDetail2.

I'm renaming view2 to view and updating its single use inside the method. Java callers pass arguments by position, so no call sites need edits. I'll also rename i and l to position and id, and channelPayDetail2 to item, along with the comments that mention them. These are local, compile-time-only changes, so the layout logic and the dp==22 margin rule stay exactly as they are. Existing behaviour is the only thing worth checking: the small icon keeps its 1dp margin and other sizes keep zero.